Tests in the shared host base class all use one started server and its single player, so game mode, experience levels, sneaking and recorded server output carry over from one test to the next. Each test should start from a clean, predictable player state.

Today the base class starts the host once per test class in a @BeforeAll and keeps one static player. Nothing is reset between tests. The coming item tests change a lot of state: they set experienceLevel to 30, switch to CREATIVE, call setShiftKeyDown(true), and check that server.recorded is exactly an empty list. If one test leaves the player sneaking or in creative, the next one's "nothing happens" checks could fail, or pass for the wrong reason, depending on test order.

Restarting the host per test would be slow. So I'll add a @BeforeEach hook that puts the player back in SURVIVAL, sets experienceLevel to 0, clears sneaking and clears server.recorded. It needs imports for GameType and BeforeEach. Effects like night vision and the held item are not reset here. The tests set their held item themselves, but lingering effects probably still need a look. A test should show that two tests run in any order see survival, zero levels and an empty record at their start.